The cart's total weight is wrong when a part's default cart quantity is more than one. Adding such an item counts only one unit's weight. The grand total can also come out one kilogram low. Shipping and weight limits depend on this figure, so the cart should show the real weight: quantity times unit weight, summed.

When an item is first inserted into the cart, AC_UNIT_WEIGHT_TOTAL is set to spm.getUnitWeight(), a single unit's weight. AC_SUBTOTAL two lines before is computed as the default quantity times the unit price, so the two columns disagree. I will multiply the weight by Integer.parseInt(getUnitDefaultCartValue()) in the same way. The display activities that add to an existing row build weight_list from one unit too, and they need the same multiplication by quantity_number_list. Otherwise a re-add drifts again.

getGrandTotalWeight reads the SUM with getInt. The weights are probably stored as floats, so a sum can land a hair under a whole number and truncate one kilogram low. I will read it with getDouble and add a tiny epsilon before casting. That keeps the whole-kilogram truncation the method already has, rather than switching to rounding. A test should insert an item with default quantity greater than one and check the stored weight total. It should also sum fractional weights that ought to reach an exact integer.